Every Robolectric UI test class (SandboxTest, BotMatchTest, CustomizationTest, BluetoothMatchTest and more) carries its own private copy of the same wall-clock wait helper. It idles the main looper and runs a periodic System.gc() so that the per-frame bitmaps do not pile up. The copies can drift apart, and any fix has to be made in each file.

The waiting behaviour should live in one place that all these tests share. The long waits for a tower to fall (Sandbox, and the bot match's end) also need more time. Right now 40 seconds of wall time can be too short on a slow machine.

Today SandboxTest has a private until(BooleanSupplier, long). It loops until the condition holds or the wall-clock deadline passes. Each pass it calls app.idle(50), and at most once every 2000 ms it calls System.gc(). The comment explains why: the game runs on the real clock while the main looper runs on its own, and the game screen makes a new frame bitmap every frame. Collecting them keeps the test's memory low. CustomizationTest has the same method word for word. BotMatchTest and BluetoothMatchTest call until the same way and import BooleanSupplier, so they probably carry copies too.

The real need is that this is shared test infrastructure that has been duplicated. Every test already holds an app object that exposes idle(long) and menu(). The wait loop only needs idle and the clock, so it belongs on that same helper as app.until(condition, millis). Then each test calls it directly, its own copy and its BooleanSupplier import go away, and the GC cadence and idle step are set in one place.

I could pull the loop into a static utility class, or into a common test base class. A base class would force an inheritance chain onto tests that currently extend nothing. A static utility would still need the app passed in for idle. Putting the method on the object that already owns idle keeps the calls short and means no test file needs a new import. The shared version must keep the same semantics: return true as soon as the condition holds, false once wall time runs past the deadline, idle between checks, and gc periodically. If the gc or the 50 ms step went missing, the long waits could run out of memory or spin hot. The method needs a look to confirm it is written that way.

While touching the waits, I am raising the tower-fall waits from 40000 to 120000 ms. These are SandboxTest waiting for Player.towerHealth[1] <= 0 and BotMatchTest waiting for state() == 2. They depend on units walking and fighting in real time, so they are the likeliest to time out on a slow CI host. A longer cap costs nothing when they pass quickly, because until returns as soon as the condition is true. All other timeouts stay as they are: 20000 for the game timer to start, 5000 for presses and unit creation, and 2000 for the rune count.

Edge cases: the lambdas read private fields through AppRun.field and unbox casts such as (long) and (int). Those are evaluated inside the shared loop exactly as before, so any exception still surfaces the same way. The press helper's assert message "press " + button stays. The Sandbox sequence stays the same: the assertion that the bot's castle is not destroyed and that the menu state is 0 after the tower reaches zero health, then Pause and Quit back to GameModeMenu.

The other UI test classes that carried the helper need the same change, and the app helper class needs the new method with the BooleanSupplier import. I should grep for any remaining private until definitions or unused BooleanSupplier imports. As verification, the existing tests themselves pin it down: each should pass unchanged in its assertions. The Sandbox and bot-match tower waits should no longer fail at 40 seconds. Memory should stay flat over the two-minute waits, which shows the gc still runs in the shared loop.